The HTML entity decoder in HtmlEntities crashes on malformed input. An empty entity such as "&;" or "&#;" throws an index exception, and a bad number such as "&#abc;" throws NumberFormatException. Numeric entities above U+FFFF, such as emoji, decode to the wrong character. Malformed entities should pass through unchanged as literal text, and supplementary code points should decode correctly.

Right now the decoding loop takes the text between '&' and ';' and calls entity.charAt(0) without checking the length, so "&;" throws. It then calls charAt(1), so "&#;" throws. The Integer.valueOf and Integer.parseInt calls let NumberFormatException escape for things like "&#x;" or "&#12a;". The existing fallback already covers the unknown-entity case: when entityChar stays -1 the code writes back '&', the entity, and ';'. So the clean fix is to send all these failures down that same path instead of inventing a new one. I'll guard the '#' branch with entity.length() > 1, which sends "&;" and "&#;" to findEntityCode, which probably returns -1. I'll also catch NumberFormatException around the parse and set entityChar to -1.

On output, the (char) cast throws away the high bits. I'll use appendCodePoint when Character.isValidCodePoint holds, so "&#x1F600;" becomes a surrogate pair. I keep the old cast for values that aren't valid code points, because appendCodePoint would throw on those. Tests should cover "&;", "&#;", "&#x;", "&#zz;" passing through as literals, a supplementary entity decoding to two chars, and ordinary named and BMP numeric entities decoding the same as before.